In the praise (like) request handler of the adapter, the map holding the request parameters has a single-letter name, `p`, which says nothing about what it holds and is easy to miss among nearby variables like `param`. It should get a descriptive name so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the praise code fills a HashMap called `p` with `userId`, `beautifulPicturesId` and `praise`, turns it into a JSONObject string, and passes that to DesEncryptor.encrypt, storing the result in `param`. If the `user_info` preferences say the user is logged in, the stored userId is used. Otherwise the cached uuid from PreferenceUtils is used. Having both `p` and `param` in the same few lines is confusing, since one is the raw map and the other is the encrypted string. I'll rename the map to `paramsMap` so the difference is obvious.

This is a pure rename, local to the try block, so nothing outside it changes. I have to update every use: both userId puts in the login if/else, the two other puts, and the JSONObject construction. Keys, values and URL building stay as they are. No new test is needed. At most, an existing check that the encrypted payload for a like is unchanged confirms nothing was broken.